The double-glass cutting calculation produces wrong material lists in three cases. When glass panes on a facade have different heights, the post profiles are cut to whichever pane was read last, not the tallest one, so pieces can come out too short. The fixed-post count comes out lower than it should when a facade has 135° left covers. The per-metre accessory (material 463) is dropped entirely when the final facade in the list is one that gets no accessories. All three should give correct cut lists and counts.

In the loop over the model's items, every "cam" item on the current facade increments direkSay and overwrites boy with its own height. The comment already admits that all posts assume one height, but overwriting makes that height depend on list order. I'll keep the single-height assumption and take Math.max(boy, temp.getBoy()) instead, so the posts are cut from the tallest pane on the facade and are never too short. Shorter panes may get a longer piece that needs trimming, which is better than one that cannot be used. This depends on boy starting at zero or lower before the loop, which I need to check.

direkSabit pairs the post sides that remain: two per glass, minus the sides already given to BITIM, 90° covers, wing posts and gomme. It also subtracts kapak135Sol. I believe that is wrong for this count, probably because those 135° sides are not drawn from the same pool that material 427 and toplamKapak90Sol stand for. I'll drop only that term. The integer division by 2 and the reuse of direkSabit in toplamKapak90Sol stay the same, so the 428 count goes up with it.

Material 463 is added only when cephe_no is the last index of getListCephe(). Facades with getToplamaYonu()==6 probably never reach this accessory code, so if the final facade is one of them, 463 is never added. The condition should instead be that every facade after cephe_no has toplamaYonu 6. That keeps it to exactly one addition and still matches the old behaviour when the last facade gets accessories. This assumes cephe_no is the list index, which I should confirm. Tests should cover mixed pane heights (longest wins), a facade with 135° left covers giving the higher direkSabit, and a model whose trailing facades are type 6 still getting ceil(toplamGenislik/1000) pieces of 463 once.